In ChatMapActivity's confirm handler, the result Intent for the chosen POI is held in a one-letter variable named `i`. That name reads like a loop index and hides that the object is the activity's result payload. Rename it so the code says what it is. What the caller receives must not change at all.

When the user confirms and `selectedIndex` is within `poiList`, the handler takes the selected `PoiInfo` and builds an Intent. It puts the POI name under "city". It puts `poi.city` under "uid" when that is non-null and non-empty, and otherwise uses `cityName`. It also adds latitude, longitude and "address" (the name plus an empty string). It then passes the Intent to `setResult(RESULT_OK, ...)` and calls `finish()`. Every reference uses `i`, which is easy to misread as an index next to `selectedIndex`.

I'm renaming the variable to `data`, which is the usual name for a result intent in onActivityResult. I'm not touching the odd key choices or the `+ ""` null handling. The existing comment already documents them, and changing either would break whatever consumes this result. This is a pure rename with identical extras and result code, so no other code needs changing. A test only needs to confirm the returned extras are unchanged.